When a rider asks for a trip receipt by email, the trip detail screen only learns that the request finished. The server's reply is thrown away. The screen should get the backend's simple response so it can react to what the server actually said.

Today `sendRideReceipt2` in the ride repository wraps the API call in a `NetworkBoundResource<Unit>` and maps the result to Unit. That discards the `SimpleResponse` the endpoint returns. `TripDetailViewModel` mirrors this: `receiptResultData` and the public `receiptResult` are typed `Resource<Unit>`, so the activity can tell loading, success and error apart but never sees the payload. The fix is to stop the mapping in the repository and carry `SimpleResponse` through the resource type. In the view model I change both the private MutableLiveData and the exposed LiveData to `Resource<SimpleResponse>`, using the fully qualified name as the file already does for `app.resource2.Resource`.

Whatever posts into `receiptResultData` now has to post the new type. Probably that is only the subscription to `sendRideReceipt2`, but I still need to check it. The observer in TripDetailActivity also needs a look, since it may compare or ignore the payload. A test should pin down that a successful send delivers the server's `SimpleResponse` and that errors still arrive as an error resource.